When the FCM token upload for a master-account phone number fails with an error, nothing is recorded for that number. Only successful or failed responses get tracked. Errored requests should also count as failures, so the per-number send state is accurate and a failed send is not mistaken for one that never happened. The other token-send error path swallows exceptions without any trace, and it should log them.

In sendFcmForMasterAccount, each account is flat-mapped into sendFcmTokenForNumber and the response is mapped to a pair of responseCode and phoneNumber. sharedPreferences.onFcmTokenSent records success or failure per number, and the doc comment says a number whose request errors gets no record. I want that error case recorded as a failure. The most local fix is a doOnError inside the inner flatMap, where account.phoneNumber is still in scope, that calls onFcmTokenSent(false, account.phoneNumber). The outer subscribe error handler can't do this because it no longer knows which number failed. The error itself still propagates, so the existing handling downstream stays as is. I'm updating the doc comment to say errors are recorded as failures.

In the earlier subscribe error lambda, e.localizedMessage is evaluated and then thrown away. I'm adding e.printStackTrace() so the failure at least shows up in logs.

A test should make sendFcmTokenForNumber error for one number and check that onFcmTokenSent(false, thatNumber) is called.